The trip date formatter, like several other classes, refers to its date and formatter types through unclear short names such as a_2 and k_2. That makes the code hard to read, search and maintain. Every reference should use the real Joda-Time and text-style types by name, and the formatted dates should not change.

TripDateFormatter builds two fixed-pattern formatters, "d MMMM" and "d MMM", through a_2.b. It defines a formatDayMonth extension on k_2 and takes a k_2 in formatSingleDate. These stand for Joda's DateTimeFormat and LocalDate, so I will import org.joda.time.format.DateTimeFormat and org.joda.time.LocalDate and use those names in the same places. The calls on them, b, u and k, stay as they are. Only the type names change. The TextStyle import also moves from app.text.TextStyle to androidx.compose.ui.text.TextStyle. I still need to check that wherever this file uses TextStyle, it matches the Compose type's API.

I am renaming at the references instead of adding typealiases for a_2 and k_2, because aliases would keep the unclear names alive. The same renaming goes through the other classes that use these aliases: BelneNiaRepository, both DateFormatter objects, the analytics Retrofit interface and the Rx call sites. That way the types agree across module boundaries. A test should pin the output: the long and short formats for a few dates in different locales, and the short form still dropping the trailing dot, so "5 Sep." still becomes "5 Sep".